The sticker content audit repository no longer compiles against the current sticker, screen-text, lifecycle and capture APIs, so the text-sticker flow is blocked. It needs to build again with the same behaviour as today: check the text-sticker limit before submitting, audit text and image stickers, report machine rejections, apply pushed audit results only to stickers in the current list, register for those pushes only while live, and size snapshots from the capture size or the screen. This matters because text stickers cannot be submitted or audited until the repository builds.

Right now the repository is written against an older set of APIs. It takes R from the sticker component package. It reaches the lifecycle service and the capture size through beautyContext.coreContext. It calls auditMaterialReq, auditMaterialReqV2, requestStickerLimit, onMaterialRejected and materialAuditResults on screenTextUtil. It reads StickerEditInfo through stickerId, content, image, colorInfo, property and stickerLocation, and it reads colours and sizes through getter methods such as getTextColor(), getOutline(), getEffectWidthValue() and getAspectValue(). Those names no longer match what the surrounding code provides. The render repository already switches to com.yy.dorlania.R and to getSDKLifecycleService() for its own flows, and ScreenTextUtil's request building now uses named fields, so this file is the piece that still refers to names that are gone.

I want to move each call to the name that exists now and leave the logic alone. On screenTextUtil that means setScreenText, setScreenTextV2, checkAvailable, ensureScreenTextRemoved and getAuditResults. The lifecycle service comes from commonService.getSDKLifecycleService(), and its livingState is read as a property. The capture size comes from renderRepo.videoEffectService.getCaptureSize(). Result's isSuccess becomes a property. The StickerEditInfo and colour fields take their current property names. The stroke view's colour is set through setStrokeColor. I could add a compatibility layer that keeps the old names alive, but it would only hide the rename. The rest of the module is already moving to the new names, so I would rather this file match them.

A few spots need more care than a rename. The fallbacks getScreenWidth() and getScreenHeight() now need toFloat(), probably because they return Int now, so the captureWidth and captureHeight getters still produce a Float. In the broadcast collector, the old code treated textStickers and its list as nullable and fell back to an empty list. The new code reads publicState.value directly, which I expect can no longer be null; that needs a check. The matching key changes from each sticker's materialId to its auditId, compared against the pushed result's materialId. If I get that key wrong, pushed results are silently dropped. The aspect is now read straight from textProperty.aspect without the old toFloat(), so I want to confirm its type still gives a sensible height when containerWidthR is divided by it.

The snapshot type that the colour and image snapshot code builds, with its bitmap, position, size, stroke flag and two colour strings, has to be available here. I'll declare it as a small private class at the bottom of the file with those mutable fields and defaults. Its toString prints the bitmap's dimensions rather than the bitmap itself, so the createColorStickerInfoSnapshot log line stays readable.

The edge cases I want to keep are the ones the comments already call out. A successful limit query still short-circuits to Forbidden before any audit runs. Only the V2 path reports a machine rejection, now through ensureScreenTextRemoved. Color.parseColor still sits outside the try block and will still throw on an unparsable colour string; I'm not changing that here. Broadcast registration still follows the living state, registering when live and unregistering otherwise. Other callers, such as the drag fragment and the render repository's collectors, are being updated alongside this, and I still need to look over the rest of the callers for the old StickerEditInfo names.

A test should pin down four things. First, a successful limit response yields Forbidden carrying the response message without calling the audit. Second, a V2 audit result that falls through to the else branch triggers the removal call and yields CheckByMachine. Third, a pushed audit result is applied only when its materialId equals some sticker's auditId in publicState. Fourth, when getCaptureSize() returns null, captureWidth and captureHeight fall back to the screen dimensions as floats.